The user screen's tab selection and the logout dialog hand-off rely on bare integers scattered across several classes. The presenter, the view, the view-model factory, the intent handling for season and in-theatre alerts, MainActivity and a UI test each hard-code 0, 1, 2 and 3 for the wish list, season, in-theatre and chat tabs, -1 for "no tab", and 1 as the logout request code. Comments exist only to explain what the numbers mean. Anyone editing one side can easily break the others without noticing. I want these meanings defined once, as named values, and used everywhere, with no change in behaviour.

Right now UserPresenterImpl sets mSelectedTabId to 0 in showWishList and selectWishList, 1 in the season methods, 2 in the in-theatre methods and 3 in showChatRooms. updateContent reads the "selectUserTab" argument with a default of -1. The profile-update path passes -1 to mViewModelFactory.create, with a comment saying the profile screen has no tab selection. onActivityResult logs out only when requestCode is 1 and resultCode is Activity.RESULT_OK. Each of these numbers has a partner elsewhere. UserViewImpl builds tabs with createTabView(0..3) and falls back to tab 0 when mSelectedTabId is -1. UserViewModelFactoryImpl keeps 2 or 1 only when the matching add-on is enabled. IntentConsumer puts 1 or 2 into the bundle. MainActivity calls setTargetFragment with 1.

Nothing is broken today. The cost is that all these agreements are implicit. The comments that say "tab index 2 is the in-theatre tab" and "request code 1" are there only because the numbers mean nothing on their own. If someone reorders the tabs or adds a new one, every one of those sites has to change at once.

My plan is to put the tab constants on the UserView interface: NO_TAB_SELECTION, WISH_LIST_TAB, SEASON_LIST_TAB, IN_THEATRE_LIST_TAB and CHAT_ROOMS_TAB. The request code goes on UserPresenter as LOGOUT_REQUEST. UserView is the contract that the view implements, and the presenter, IntentConsumer and the factory already deal with the user component. Putting the constants there lets every user refer to them without depending on an implementation class. An enum would be stronger, but tab ids travel through a Bundle int, findViewWithTag and saved instance state. Switching to an enum would change those formats and go beyond a rename. The logout code belongs with the presenter because the presenter is the target fragment that receives it. MainActivity only forwards it.

The values must stay exactly the same: -1, 0, 1, 2, 3 and 1. Several places depend on them. Saved instance state in UserViewImpl restores a stored int. SeasonTest finds the season tab by its view tag. The "selectUserTab" bundle key is written by IntentConsumer and read by the presenter. The string keys "selectUserTab" and "forPurchase" stay literal, because this work is only about the numbers. The comments that explained the numbers become redundant and should be trimmed or reworded, not left to drift. The other numeric literals in the touched areas still need a look: the view calls mViewFlipper.setDisplayedChild(0), and the tab-building code continues past what I have traced. I expect the ViewFlipper child index to be a different concept from a tab id, but I need to check that before deciding whether to replace it.

Behaviour should be identical, so the tests should pin that down. SeasonTest should find the season tab through SEASON_LIST_TAB and still pass, which confirms the tag value is unchanged. I would also like a check that the factory still returns NO_TAB_SELECTION when a season or in-theatre tab is requested while its add-on is disabled. Finally, a logout result delivered with LOGOUT_REQUEST and RESULT_OK should trigger logout, while any other code, or a cancelled result, should not.